The health calendar view has several visual glitches around swiping and tapping. While a month is loading and the user drags, the loading indicator does not move with the month it belongs to. A quick tap after a small drag leaves the page slightly shifted instead of snapped back. The right-hand "next month" arrow sits too far left and does not mirror the left arrow. The calendar should stay visually consistent whether it is tapped or swiped.

In onDraw I translate the canvas by scrollOffset, draw the current month, and then translate again to draw a neighbouring placeholder month. Because drawLoading runs only after those extra translations, the loading overlay lands in the neighbour's coordinate space rather than over the current month. If I call drawLoading right after drawCalendar for monthlyData, it shares the current page's translation and moves with it. I prefer this to undoing the translations before the call, because the overlay is meant to belong to that page anyway.

For touch, a press counts as a tap when it is shorter than 500 ms and moves under 20 px on both axes. Even such a tap can leave a non-zero scrollOffset from ACTION_MOVE, and the tap branch never clears it, so the page stays slightly off. In that branch I reset scrollOffset to 0, set scrolling to false, and call postInvalidate before handleTap. I also reset scrollDirection to 0 on ACTION_DOWN so a direction from an earlier gesture cannot carry into the next one. I still need to check how the move handling reads scrollDirection to be sure 0 means "not yet decided".

The right arrow is drawn with the bitmap flipped by setScale(-bitmapScale, bitmapScale). Flipping around x=0 already puts the bitmap in the negative range, ending at 0. Subtracting the scaled width again moves it one extra arrow width to the left. Translating by viewWidth - 40 alone places its right edge 40 px from the view's edge. A test should check that the arrow's right edge sits at viewWidth - 40, that a small tap-drag returns scrollOffset to 0, and that the loading overlay follows the dragged page.